The new buy-now order page reads the receiver's details through the fields name, phone, cityId and regionId. A receiver address parsed from the server only offers receiverName, mobileNumber, city and district. Because of this the page cannot show or price the chosen receiver. Addresses should expose those names with the same values.

Today ReceiverAddress fills receiverName, mobileNumber and the other string fields from the JSON node in its constructor. It already keeps pairs of aliases for the same value, such as postCode/zip and fullAddress/detail, so the class clearly serves readers that expect different names. The order submit page needs name, phone, cityId and regionId. I follow the same pattern: I declare them next to the others with empty-string and zero defaults, and at the end of the parsing constructor I copy receiverName, mobileNumber, city and district into them. Renaming the existing fields would break whatever already reads them.

The copy has to happen after city and district are parsed, which is probably earlier in that constructor, so placing it last is right. An address built with the no-argument constructor keeps empty strings and zeros, so anything that sets receiverName later will not update name. A test should parse a node and check that each alias equals its source field.